DslrActivity is hard to read and maintain because of its naming. The int that records which effect is active (blur, radial, linear or pixelate), and so which view gets captured on save, has a name that suggests a layout or bitmap. Listener parameters are called i and b, and many locals carry meaningless suffixes such as 2. The reset handlers also repeat the startup blur radius and pixel grid size as bare numbers. I want clear names and a single source for those startup values, with no change to what the screen does.

The activity keeps an int, FramlayoutBitmap, that is set to 0, 1, 2 or 3 when the user picks blur, radial, linear or pixelate. The save handler reads it to decide which container to pass to getBitmapFromView. showDefaultView and the effect click handlers write it. The name suggests a FrameLayout or a Bitmap, but the value is really the selected effect, so I am renaming it selectedEffect. I will update the comment in the save path to match, because it names the field directly.

The other names share the same problem. The seek bar callbacks, both the anonymous listeners and the activity's own onProgressChanged, name their boolean parameter b, and three of them name the progress parameter i. I am using progress and fromUser, which match the framework's meaning. In the pixelate size listener, the inversion then reads progress - 100. The fade animation in onClick is called in1 beside a TranslateAnimation called in, so I am naming it fadeIn and updating every startAnimation call that uses it. In doInBackground and the touch handler, the preference locals end in 2 (line2, glass2, box2, pixl2, simple2), and I am dropping the suffix. paint2 becomes paint, and the doInBackground varargs becomes params.

Some locals are only throwaway copies. highlightFilterOption copies filterOptionViews into viewArr, and a post-execute step copies brushRadius into brushRadius2 just to pass it on. Three GPU helpers assign getBitmapWithFilterApplied to a local only to return it. Reading the field or returning the call directly gives the same result here. This code runs on the main thread or inside the task's own flow, and nothing reassigns those fields between the copy and the use.

The reset handler calls loadBlurredBitmap(15) and createPixelatedBitmap(50), and the nearby comments say these are the startup values. I will point both calls at defaultBlurSize and defaultPixelSize, which probably already hold the startup values. Before I do, I need to confirm that those fields exist and really equal 15 and 50. If they differ, reset behaviour changes silently. I am leaving the seek bar resets (20, 14 and 20) as literals, because they are slider positions, not effect sizes.

I considered turning selectedEffect into an enum or named constants, since the save path compares it with 0 through 3. That would touch every branch and ripple further than a rename should. The plain int with a clear name and the existing comment is enough for now. I am also leaving some odd behaviour alone. The blur radius listener ignores its progress argument and reads blurRadiusSeek.getProgress(), which gives the same value. doInBackground reads the "simple" preference and discards it. Changing either goes beyond a pure rename. One risk with the new local names is that line, glass, box, pixl, simple or paint might shadow fields of the activity or of FilterTask. That compiles, but it could mislead a reader, so I will check for existing members with those names.

Nothing outside the file should reference these names, since the field is private and the rest are locals or parameters. A build is the main check. Behaviourally, a test should confirm that saving after choosing each effect still captures framelayoutBlurMain, rlRadial_complete_image or frameLayoutPixelateSaved as before. It should check that reset applies a blur radius of 15 and a 50-cell pixel grid. It should also check that the slider mappings are unchanged: brush size progress + 30, blur radius progress + 1, pixel cells |progress - 100| + 20, and overlay alpha alphaBase + progress.